Settings in the click GUI and chat commands are reached through unreadable member names. A checkbox reads its label with `if_()` and its state with `new_`. Number settings use `ï()` for both reading and writing and `if_` for the step. This makes every component and command that touches a setting hard to read and easy to get wrong. The wanted outcome is that setting access reads plainly as name, value and step everywhere it is used, with behaviour unchanged.

In CheckboxButton, rendering draws `setting.if_()` as the label and fills the inner 4×4 box when `setting.new_` is true. The click handler flips `new_` on button 0 while `parent.for_` holds, then calls `Client.case_().do_()`. The same opaque names appear in Slider, ColorSlider and the Step, ESP and Phase commands. Number settings are worse: `ï()` with no argument is the getter and `ï(double)` is the setter. That overload is easy to misread, especially in a line like the slider's decrement, which nests both. So this is a rename of the setting members to `getName()`, `value`, `getValue()`/`setValue()` and `step`, not a behaviour change.

I keep `value` as a public field on boolean and mode settings rather than adding a toggle method. The commands and the checkbox already assign it directly, and wrapping it would widen the change beyond renaming. The component-side names such as `parent.do_.for_()` and the drawing helper stay as they are for now. Because renaming a field breaks every reference, each user of these setting classes has to change together, and more files beyond these probably need a look. The compiler will catch any that are missed. A test should pin down that clicking the checkbox with button 0 still flips the value and triggers the save, and that other buttons do not. The slider's step rule, 1 when step is 0 and 0.1 otherwise, should also stay the same.